The across-battle layout still asks AcrossBattleManager whether a seat is flagged through a query that the manager is replacing with its per-seat status check. The layout needs to use that check, so remote-seat taps and seat interception keep working and the module still builds.

In the other room's seat handling, tapping a seat takes the member id, using 0 for an empty seat. It then calls AcrossBattleUtil.inviteSeat with the negation of AcrossBattleManager.isSeatFlagged(seatIndex), which toggles the invite. shouldInterceptSeat returns that same flag. The manager's seat queries are being merged into isSeatStatusAvailable. The seat view's label visibility, the chat-head dialog and AcrossBattleUtil are moving to it, so this layout has to move as well, or it will stop compiling. I swap both call sites and leave the toggle logic, the empty-seat 0 id and the interception path as they are, so behaviour should not change.

I notice that some other callers pass member ids to isSeatStatusAvailable, while this layout passes a seat index. I should check that the manager's version keyed on seat index is the one that resolves here. A test should check two things. Tapping a remote seat sends the inverse of its current status, including on an empty seat. shouldInterceptSeat returns exactly the status for that index.